Screens reach the navigation and toast default helpers in several different ways: through a nested `AppNavigationDefaults` holder, through `DefaultImpls`, or through `$default`-suffixed variants. Every call site has to know which spelling to use, and the long forms make simple navigation code hard to read and easy to get wrong. I want each screen to start activities and build router intents by calling the defaults straight on `AppNavigation`, and to show a toast with just a message. Every request code, intent flag and default-mask value each screen uses today must stay exactly the same.

In `MainActivity`, every navigation call goes through `AppNavigation.AppNavigationDefaults`. That covers `startActivity`, `getSplashActivityIntent$default`, `getRegionSelectionActivityIntent$default` and `getAllReviewsActivityIntent$default`. Each `startActivity` call passes the router, the activity, the intent, a request code, flags, a boolean, an integer mask and a trailing null. The comments explain the mask. Mask 28 (4+8+16) lets the request code, flags and boolean fall back to their defaults. Mask 24 (8+16) keeps the request-code slot live, so 999 is passed through. From those, 4 is the request code, 8 the flags and 16 the boolean. The missing-ad-URL branch calls `ToastHost.ToastHostDefaults.showToastMessage(this, message, i, 2, null)`, and its comment says mask 2 lets the duration take its default.

The trouble is not what these calls do but how many ways there are to spell them. This file uses `AppNavigationDefaults` with plain names in some places and `$default` suffixes in others. Elsewhere, `SettingsScreenActivity` goes through `AppNavigation.DefaultImpls`, and `GlobalSearchScreenActivity` and `NowShowingListFragment` call `startActivity$default` and `startFragmentActivity$default`. Why a holder and a suffix are needed is unclear, and it makes an easy call look harder than it is. I want one entry point: `AppNavigation.startActivity`, `AppNavigation.startFragmentActivity` and the `AppNavigation.get…Intent` builders. I also want one toast call, `showToastMessage(String)`.

I am keeping the full positional signature, mask and trailing null included, rather than moving to shorter overloads. That keeps the change mechanical: every argument and every mask value in this file stays exactly as it is. The screen-specific values are what matter. Those are 999 with mask 24 for the voice or result flow, 32768 with mask 20 to clear the task before the splash screen, and 603979776 with mask 20 for region selection. With mask 20 (4+16) the flags slot stays live, so those flag values still reach the intent. Rewriting to named overloads would force me to re-decide each default and risks silently dropping one of them.

The toast case is the one real simplification. Mask 2 already threw away the duration argument `i`, so calling `showToastMessage("Advertisement redirection url missing")` should show the same toast at the default duration. I still need to check that the single-argument form really applies the same default duration and is reachable from `BaseActivity`.

The other screens have to change in step. `SettingsScreenActivity`, `GlobalSearchScreenActivity`, `InboxScreenActivity`, `DeepLinkActivity` and `NowShowingListFragment` all switch to `AppNavigation.startActivity`, `AppNavigation.startFragmentActivity`, `AppNavigation.get…Intent` and the one-argument toast. In `NowShowingListFragment` the details intent comes from `getMovieSynopsisActivityIntent` rather than `getNowShowingDetailsIntent$default`. I want to confirm that it opens the same details screen with the same default mask of 14. The `AppNavigation` type itself has to expose these members so that calling them on the type compiles. Any old holder spellings left in files I have not touched should probably move over as well, so the mixed forms do not come back.

Tests should pin down behaviour, not spelling. Request code 999 must still reach `onActivityResult`. The splash launch must carry flag 32768 and the region-selection launch 603979776. Calls with mask 28 must use the default request code and flags. The missing-URL branch must show its message. For the settings screen, the logged-out profile path must still start the web page with request code 1.